The 14-day workout plan screen shows the wrong progress. With nothing completed, day 1 already shows a check mark and day 2 shows as in progress. Every later day is shifted by one in the same way. Which day cards can be tapped also depends on the man plan's completed entries, whatever plan is open, so a user can unlock days they have not reached or be blocked from days they have. Day icons and clickable cards should match the completed days of the plan being viewed. The database cursor used to load the plan should also be released once reading is done.

The loading code builds `dayList` from the cursor and checks one row per day in `doneIndexes`. Each row whose progress is "100" goes into `doneWomanExercises`. It then calls `updateDayViews(doneWomanExercises.size()+1)`. `updateDayViews` treats its argument as the count of finished days. Zero marks day 1 as doing. A value below 28 checks the first `index` images and marks image `index` as doing. Adding one therefore always claims one more finished day than exists: zero done gives day 1 checked and day 2 in progress. The fix is to pass the count itself. I am not adjusting the rendering instead, because that branch is shared. The comment next to the call also needs to describe the new meaning.

The clickability block at the end of `updateDayViews` ignores `index`. It loops over `doneManExercises.size()`, so on the woman plan the unlocked cards come from whatever the man list holds. That list could be empty, stale, or, per the existing comment, larger than the card list. I am switching it to `index`. All `index` cards become clickable when it equals 28. Otherwise cards 0 through `index` become clickable, which covers the done days plus the next one. This matches what the icons show. The caller decides which plan's count is passed, so this method stops depending on the man plan.

The cursor is read to the end and, as far as I can tell, never closed. I am closing it right after the loop, before the list is used. Any other place that might close it still needs a look, so it is not closed twice.

Edge cases: with 0 done, only day 1 should be in progress and only card 0 clickable. With 14 of 14 done, the value 14 takes the `index<28` branch. That branch reads `dayImages.get(14)` and enables cards up to index 14, so how many images and cards this screen has still needs a look. Tests should pin these cases: 0 done, some middle count, and all done. For each, check which images are checked, which one is marked doing, which cards are clickable, and that the progress percentage is unchanged.